If an app's manifest has no meta-data entries at all, the splash configuration crashes with a NullPointerException when it reads the splash mode or the maximum splash count. It should instead fall back to the default mode and the "invalid" count, just as it already does when a specific key is missing. Apps that don't customise the splash screen should not have to declare meta-data.

In DefaultSplashConfig, both the splash-mode lookup and the max-splash-count lookup get the ApplicationInfo with GET_META_DATA and then call getInt straight on packageInfo.metaData. When the application element declares no meta-data, that Bundle is null, so getInt throws a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so this escapes. The getInt defaults (DEFAULT_MODE and INVALID_SPLASH_COUNT) only cover a missing key inside a Bundle that exists.

I'll guard each call with a null check on metaData and use the same default the getInt call already passes when it is null. This keeps the NameNotFoundException handling as it is. I won't widen the catch to cover NullPointerException, because that would also hide unrelated bugs. For the mode path, the default result still goes through the existing switch, so its validation is unchanged. Tests should cover three cases for both getters: metaData is null, metaData exists but lacks the key, and metaData has a valid value. The null case should return DEFAULT_MODE and INVALID_SPLASH_COUNT.